From the configuration check dashboard, there is no way to send the planned cloning configuration to the device and then have the device read back and checked against it again. The device info and device details links should open the device's stored document. The authentication dialog should open reliably.

Right now the view opens device info through createDeviceInfoIntent with the cloud UUID, and device details through createDeviceDetailsIntent with the whole DeviceDescriptor. Both are really the device's stored document, so I am switching both to createDocumentIntent. Details passes dd.getDocId(). I still need to check that createDocumentIntent exists in ErrorIntentFactory with a (Context, String) signature, and that a cloud UUID and a doc id both resolve the same way there. The authentication dialog is opened with dlg.L2(fm, tag). That name is unclear, so I am calling the standard DialogFragment show(fm, tag) instead.

The contract now asks for openConfigEditor(clonedConfigurationUuid). I implement it with the factory's createConfigEditorIntent. That opens the NFC screen in READ_DEVICE mode and carries a CloningUseCaseParameters. A null UUID means there is no cloning configuration and only the current configuration is shown, so I pass the value through as it is. The presenter probably needs to call this method. A test should check that the intent has READ_DEVICE mode and a parameters extra with the same UUID, including when the UUID is null.